The app's dependency wiring passes providers around as a local `Provider2` type, not the standard Dagger provider interface. Code written against Dagger's type cannot take these fields directly. Use Dagger's provider type across the component and its factories, with no change in behaviour.

Today `AppComponent` exposes three short-named provider fields that the scoped component reads. `ao` supplies the error reporter, `c` the clock, and `ar` builds a `BitmapBundleLoader` from the error reporter. All three are typed as `Provider2`. The same type runs through the factories and suppliers that take these fields: `HookDispatcherProvider`, `ImageEditDaoProvider`, `RecordSupplier`, `Memoizer.memoize`, `ScopedComponentImpl`'s fields, and others. Because of this, anything written against `dagger.internal.Provider` cannot take these values without an adapter.

I am switching the field types to `dagger.internal.Provider` and importing it here. I am not wrapping each value at the boundary, because wrapping would leave two parallel provider types in one graph. The lambdas and method references stay as they are, since they only need a single `get()`. I assume `Provider` has that shape; that needs confirming. I still need to update every constructor, field and cast that mentions `Provider2`, including the `Memoizer.memoize` generic signature and the `(Provider2)` cast in `DispatchRunnable`. A compile of the whole module is the real check. A test should confirm that `ao`, `c` and `ar` still return the error reporter, the clock and a new loader on each call.